On the photo editor, tapping the gallery button asks for storage permission. Only the granted case is covered today. When the user denies the permission, or the request is cut off and comes back with no results at all, the editor must not open the photo picker and must not keep asking on its own. It should show a short message, "Storage permission is needed to pick a photo", and ask again only when the user taps the gallery button next. Otherwise a refusal either leads nowhere useful or traps the user in repeated prompts.

The crop tests drive a full path from the start screen: frame 5, then the editor, which asks for write and read storage under request code 555. The test then grants both, sees the picker started under 200, feeds it a 60x40 PNG, and lands on the crop screen under 203. No test covers a refusal. I still need to look at what the editor's onRequestPermissionsResult does with a denial today. Probably it either opens the picker without checking the results or reads grantResults[0] without checking the length first. The second would fail on an empty array, which Android can deliver when the request is interrupted.

The behaviour I want is simple. The picker opens only when the results are non-empty and every one is granted. In every other case the editor shows the toast and does nothing else, so it neither requests again nor starts any activity. Asking again from inside the callback would loop against a user who keeps refusing, so the next request must wait for the user's next tap on the gallery button. The empty array counts as a refusal, not as an error.

For the tests, I split the shared setup. A helper called asked() walks as far as the permission request, checks the code and the permission array, and returns the request. cropScreen() builds on it, granting and continuing as before, so the existing crop tests keep their behaviour.

The new test runs two cases against the same editor: results of -1 and -1, then an empty array. Before each case it drains the activities started so far and resets ShadowToast. After the callback it pins down four things. The last requested permission is still the same object, so nothing was asked again. No activity was started for result. The latest toast has the exact message. A click on R.id.gallery then produces a new permission request, and that new request becomes the one the next case denies. This also shows that a refusal leaves the button working, rather than the editor giving up for good.